The screen tests each keep private copies of the same small helpers: collecting the visible texts under a view, reading a TextView's text by id, and waiting up to ten seconds for a toast. The copies have drifted. One checks the root view's visibility and another does not. The shared texts helper in Screens goes further and drops any view that is not attached to a window, so it misses adapter rows built for inspection. These helpers should live in one shared place with one agreed meaning, so that every test reads screens the same way.

Today ShakeTest has three private copies of these helpers. Its viewTexts adds the trimmed text of any TextView that has non-blank text, then recurses only into children whose visibility is VISIBLE. It never checks the view it starts from. Its text(Activity, id) casts findViewById to TextView and returns the string. Its assertToast polls ShadowToast.getTextOfLatestToast with Screens.settle(100) for up to 10000 ms, asserts equality, then calls ShadowToast.reset(). NewsTest has its own texts, which checks the visibility of each view, the root included, before collecting. ActionTest appears to have its own text and toast helpers as well. Screens already offers a public texts, but its collect stops at any view where isShown() is false.

That isShown check is why the tests' row and popup helpers could not use the shared version. isShown needs the view and every ancestor to be visible and the view to be attached to a window. Rows from list.getAdapter().getView(i, null, list) are not attached, and neither is popup content that has been built but not laid out, so the shared helper would probably return nothing for them. That is exactly where ShakeTest's clickRow and rowTexts, and NewsTest's pick and hot-grid loop, need text.

I'll change collect to skip a view only when its own getVisibility() is not View.VISIBLE. That keeps the "what a person would see" intent, because hidden and gone subtrees are still pruned, and it works on detached views. I'll update the doc comment so no one reads it as "currently on screen". This matches NewsTest's rule exactly. For ShakeTest it adds one check on the starting view. Every call site passes a dialog or popup decor or content view, or a fresh adapter row, and those are normally visible, so I expect no change there. I still need to confirm that the TextView branch in collect trims and skips blank text the same way viewTexts did, or assertions like contains("+50") could change meaning.

I could have kept isShown and added a second, detached-friendly variant. That would repeat the split I'm trying to remove, so I'm going with one rule. Next to texts I'll add a public text(Activity, int) and an assertToast(String) in Screens. The toast helper keeps the same 10000 ms budget, 100 ms settle steps and final assertEquals. It does not reset the shadow toast, because ActionTest calls it back to back and each call waits for its own message. ShakeTest still wants a clean slate after each check, so its private assertToast stays as a thin wrapper that delegates and then calls ShadowToast.reset(). That keeps its callers unchanged.

In ShakeTest every viewTexts and text call becomes Screens.texts or Screens.text. The private viewTexts and text go away, and so does the now-unused TextView import. ArrayList and List stay for rowTexts. NewsTest loses its texts, ActionTest switches to the shared text and toast helpers and drops its ShadowToast import, and Screens gains the ShadowToast import. Other test classes may hold similar copies, and I'll grep for them.

No new test is needed. The existing suites are the check. The shake prize dialog, the coin dialog, the refuse-popup text, clickRow and rowTexts over adapter rows, and NewsTest's popup and grid assertions should all still pass on the shared helper. If any comes back empty, that points to the visibility rule or the trimming.